Several local variables in SubChart carry vague names that make the drawing and calculation code harder to follow. In the price formatter the result is called `str`. In the index-bias loop each bar is `o`. In the difference-bar drawing the value of indicator minus second series is `d2`. I'd like these given descriptive names so the code reads clearly for whoever maintains it next. Behaviour, output and drawing must stay exactly as they are.

This is a pure readability rename inside SubChart with no change in logic. formatPrice builds its result in a local named `str`, which reads like a type rather than a purpose. It becomes `text`, and the empty-string default and the "%.2f" formatting stay as they are. In the bias loop, `o` holds the current entry from `bars` and sits right next to `b`, the entry from `index`. That makes `o.getClose() - b.getClose()` easy to misread. Renaming `o` to `bar` makes clear which series each side comes from. In the difference-bar drawing, `d2` holds `indicatorValues[i] - secondValues[i]` and sits beside `d`, the fixed center. Calling it `difference` matches the nearby comment about (D-M) and separates it from `d`.

I'm keeping the rename narrow on purpose. There are other oddities, such as the stray `b.getDate();` call and the discarded `Double.isNaN(d);`. Cleaning those up is tempting, but it goes beyond a rename, and I want this change to be obviously behaviour-neutral. I also leave `d`, `b` and the loop indices alone, because the targeted names are the ones most likely to confuse. All three names are locals, so I only need to make sure each use in its own scope is updated and that the new names don't shadow anything in the enclosing method. No test should change. Existing rendering and formatting checks, if there are any, should still pass unchanged.